Server and client error codes such as 10017, 10016 and -1 appear as bare numbers throughout the error-handling callbacks. This makes it hard to tell what each one means and easy to mistype one, so the codes should be referred to by meaningful shared names.

In AbstractServerJSONResponseCallback, the switch that picks a dialog header compares against raw literals. 10017 gets "Invoice error", -1 gets "Server response error" and 10016 gets "Frequency has been modified". The same literals are repeated elsewhere. ReceivePOFragment checks for 10017. SlaveSubmissionSuspendCallback checks for 10016. Several JSON-parse failure paths and AbstractClientTask's default errorCode use -1. If one copy drifts out of sync with the others, the code still compiles, but the wrong header or branch is chosen. I'll use named constants on Client (INVOICE_NOT_FOUND_ERROR, NON_PARSABLE_META, SEVERE_SUSPENSION_ERROR) because Client is the API class that already owns server communication.

Behaviour must not change. The constants have to be compile-time ints so they still work as case labels. They must keep exactly the old values, and -1 must still mean both "meta could not be parsed" and the no-internet code used by MailResultCallback. While doing this I'll also replace the other -1 in Data.setType with Config.NO_TYPE, and the hard-coded package string with Config.PACKAGE_NAME. There are probably other literal uses that still need a look. A test should confirm that each code still maps to the same header.